Logging out fails whenever the server cannot end the session, for example when a restarted backend no longer knows it. The user then stays logged in on the device and cannot log in again. Logging out should always clear the user locally.

Right now logout in HttpUtils posts to "api/logout" and calls SPUtils.clearUser() only when that post returns normally. Any exception from the post skips the clear and posts a failed LogoutResultEvent carrying the exception message. If the backend has restarted or the session already ended, the device keeps a user the server no longer recognises, and the user is stuck. The server's answer should not decide whether the device forgets the user. So I still try the request, take its "msg" when it succeeds, and on failure log the error and fall back to "已退出登录". Then I clear the user and post a successful LogoutResultEvent either way. Keeping the error as a failure event would leave the user stuck, which is the thing I am fixing.

The test extension should log in, restart the backend, confirm logout from AccountActivity and assert that getLoginSuccess() is false. It needs throws Exception for the restart. The result events also move onto a shared ResultEvent base class.